When I tap a picture tile to open it in the picture browser, the browser sometimes starts on the wrong image. The wanted behaviour is that tapping a tile always opens the browser on that same picture, even after the list of pictures has changed.

Each tile's click listener captures a fixed `position`, taken from `mCount` at the moment the tile is added. That index goes to `PictureBrowserActivity` as `paths_id`, along with `mPicItems` as `paths`. If `mPicItems` is later reordered or has items taken out, which other code in this fragment probably does, the captured index no longer points at the item behind that tile. The browser then opens on a neighbour, or on an index past the end of the list.

Rather than keep a stored index in sync, I will look the item up when the click happens with `mPicItems.indexOf(item)` and drop the `position` local. The 6-tile limit and the `mCount` bookkeeping stay as they are. One edge case matters: `indexOf` uses `equals` and returns the first match. If the same item can be added twice, both tiles would open on the first copy. If the item is already gone from the list, it returns -1, so the browser's handling of that value still needs a look. A test should remove an earlier picture, then tap a later tile and check that `paths_id` matches that tile's item.